The UI helper class is being renamed, so every caller still referring to UiHelper needs to point at the new class name, ActivityUtils. If one is missed, the build breaks. This player view loads its thumbnail through that helper and must keep doing so unchanged.

In prepareVideo, VideoPlayer3 loads the thumbnail by calling UiHelper.loadImage with the application context, imageUrl, the thumb view and imageLoadListener. The helper is moving to the name ActivityUtils in the same helpers package, and the other callers are being migrated together: the other VideoPlayer, several custom ad views, adapters and a bottom sheet. Any file left importing UiHelper would stop compiling. The fix here is only the import and the call site.

I keep the arguments and their order exactly as they are. Behavior should be identical as long as ActivityUtils.loadImage keeps the same signature, which I should confirm. I am not adding a temporary UiHelper alias, because it would leave two names for one thing. The files not covered here still need a search for any remaining UiHelper references. Compiling the whole project is the real check. A quick manual check that the thumbnail still appears before playback is also worth doing.